In ReDraw's width animation, the local variable that holds the formatted gripper width label text is named `tmps`, which says nothing about what it holds. It should have a descriptive name, so the label logic and the simulator override read clearly. Behaviour must stay exactly the same.

The animation loop computes `value` as the raw gripper width for the current angle minus twice the offset. It formats that value into a five-character string with one decimal and stores it in `tmps`. When `urSoftware.isSimulator()` is true, it overwrites the string with "109.9". It then copies the string into the final `widthText`, which the Runnable passed to `SwingUtilities.invokeLater` uses to set `currentWidthValueLabel`. The name `tmps` hides that this is the displayed width. That matters here because the simulator branch changes only this string and not `currentWidth`, which is still rounded from `value`.

I'll rename `tmps` to `formattedWidth` in its declaration, the simulator override and the copy into `widthText`. I'm keeping the separate final copy because the reassignment in the simulator branch stops the variable itself from being effectively final, so the inner class can't capture it directly. This is purely a rename, so nothing outside this method needs to change. A test should confirm the label text and `currentWidth` are unchanged, including the simulator case.